Several methods in the live-source class have parameter names that are meaningless or misleading, such as i and i1 in the info callback. The blur-size method's names also may not match what each position really carries, and an unused local sits in the beauty-value setter. This makes the class hard to read and easy to misuse. Names should say what each value is, with no change in behaviour.

In MMLiveSource, setFaceBeautyValue builds a string, valueRes, that nothing reads, so I drop it; the MDLog line already logs value directly. The info listener's onInfo takes (int i, int i1, IPusherPipeline obj), logs i, and forwards i and i1 to mOnInfoListener.onInfo with a null streamer. Those two ints are the usual what/extra pair, so I rename them to what and extra. The log text and forwarding order stay the same.

setBlurSize passes its three ints straight through to mMLAdjustFilter.setBlurSize in the same order. I rename them to radius, width, height. Each position still reaches the filter in the same slot, so callers see no behaviour change. The point is that the name on the first slot should probably be radius, and I still need to confirm that against the filter's own signature before relying on it. I also need to check the callers to make sure the first argument they pass is really a radius. Beyond renames, nothing should differ. A quick test would pin this down: check that onInfo forwards the same codes, and that setBlurSize hands all three values to the filter unchanged and in the same order.